When I mark a puzzle entry as read or unread from the context menu, its label changes colour even if saving the read state fails. The list then shows a state that was never stored. The colour should change only when the new state is actually saved.

In the handlers for item_read and item_unread, the code reads a byte, sets or clears the bit for firstIndex + selectedIndex, seeks to (firstIndex + selectedIndex) / 8 and writes the byte back with writeByte on readState. All of that sits in a try block that logs any exception through AppLog. The setTextColor call on cellLabels[selectedIndex] (BLACK for read, RED for unread) comes after the catch, so it runs even when the seek or write throws. The existing comment claims the colour changes only when the file is open, but the code doesn't enforce that.

My fix is to move each setTextColor call inside the try, directly after writeByte. An exception then skips the colour change, and the label stays consistent with what is on disk. I'll also reword the comment to say the colour depends on the write succeeding. A test should force writeByte to throw and check that the label keeps its old colour, and that a successful write still sets BLACK or RED. The page_read case probably deserves the same check.